Several methods in VideoDetailFragment put a value into a local variable and then pass it straight on, never touching it again. The content height given to loadWV in the view setup and in onAdRetrieved and onAdNotRetrieved works this way, and so does the YouTube id in getYoutubeUrl. These single-use temporaries add noise without adding meaning. They should be inlined so the code reads directly, with no change in behaviour, matching the same cleanup across other fragments and adapters.

Today, when the view is set up, VideoDetailFragment works out contentHeight with a ternary on mHasAdView. With an ad, it is navbarHeight plus adviewHeight plus mMarginTop scaled by screenDensity. Without one, the adviewHeight term is dropped. The value is then handed to loadWV. onAdRetrieved and onAdNotRetrieved each build the same kind of sum into a local contentHeight and call loadWV with it. getYoutubeUrl takes the substring after YOUTUBE_REGEX into idPart and copies it into youtubeId. None of these locals is read a second time. The comment above the first call already explains what the offset covers, so the variable name adds nothing. I'll pass the expressions directly to loadWV and assign the substring straight to youtubeId.

I could have pulled the repeated height arithmetic into a helper instead. That would change structure, though, and the goal here is only to drop the temporaries, the same way the other classes in this sweep are being handled. The expressions, including the int cast on mMarginTop times screenDensity and the placement of the ternary, have to stay exactly as they are so the computed offsets don't change. getYoutubeUrl must still return null when the URL doesn't contain YOUTUBE_REGEX. No new tests are needed, but a check worth pinning down is that loadWV gets the same height with and without an ad, and that getYoutubeUrl gives the same id or null as before.